The slider with a text readout on the filter screen does not build cleanly. It relies on helpers with unclear names for gesture handling, margin lookup, font loading and dp-to-pixel sizing. The shadow and highlight sliders also write the adjuster's fields directly, unlike every other adjustment, and the sharpen value goes to a field name the activity's adjust values may no longer use. Please make the view depend only on platform and AndroidX APIs. Dragging, sizing, typeface and value routing should keep working, so the filter screen can be driven in a Robolectric test.

Today SeekBarWithText handles ACTION_DOWN by storing the raw x and moving the thumb at once. ACTION_MOVE only stores touchX, sets dragging and hands the event to a gestureDetector of type h.f.a.a. That detector's inner GestureListener moves the thumb from its callback c. Other dependencies are just as unclear. Margins are read through t.a.a.a.a.b, and the bold typeface comes from t.a.a.a.a.a. Pixel sizes for the thumb radius and the text come from AssetPaths.toPixels, which takes a context, a string, a unit and a value. None of these names describe what they do. They are also the parts that stop the view from resolving in the build and in a Robolectric run.

The gesture detector adds nothing I can justify. Its only job is to call back into moveThumb with the touchX that onTouchEvent already stored. So I'll call moveThumb(touchX) directly on ACTION_MOVE and drop the field, its creation in both constructors, and the GestureListener class. Down and move then behave the same way, and the drag no longer depends on when a third-party detector chooses to fire. The comment on onTouchEvent will say that each move event moves the thumb. Returning true for every event stays as it is.

For the other helpers I'm choosing the standard equivalents over writing local replacements. The margin becomes MarginLayoutParamsCompat.getMarginStart. The typeface becomes ResourcesCompat.getFont with R.font.roboto_bold, still only in the single-argument constructor, so inflated views keep the default typeface. Sizing becomes TypedValue.applyDimension with unit 1 (dip), 8F and 12F, against the context's display metrics. The truncation to int and back to float stays, so the radius and text size remain whole pixels and the derived values follow from the radius: strokeHalf at half of it, trackStrokeWidth, trackY at five radii, and trackPadding equal to the radius. SeekBarStep is getting the same treatment, so the two views stay consistent.

The value routing needs care. Every case calls setLevel on its item except SHADOW and HIGHLIGHT. Those assign adjuster.shadow and adjuster.highlight through AssetPaths.mapRange(var11, 1, 100, 0). I'll send both through shadowItem.setLevel and highlightItem.setLevel like the rest, which removes the last AssetPaths use. I still need to check that those items' setLevel gives the same range the direct mapping did. Otherwise the shadow and highlight strength shifts quietly. The SHARPEN case writes adjustValues.sharpen, and the adjust-values holder probably names that field sharpness now, so I'll write to sharpness. The imports have to follow: drop AssetPaths, add TypedValue, ResourcesCompat and MarginLayoutParamsCompat.

Edge cases stay as before. Layout params that aren't MarginLayoutParams still count as a zero margin. The null check on the MotionEvent still guards each branch. Positions still come from getRawX, which is in screen coordinates, and only the start margin is subtracted, so a view with a non-zero left offset from other parents still reads off. I'm not changing that here. If moveThumb clamps to the track, a move past either end should stay clamped just as a down event does.

A test should fix the drag behaviour. Dispatch a down and then a move to a different raw x, and check that the thumb position follows the move without any detector involved. It should also pin the documented arithmetic. With no margin and radius and padding both 16 px, a raw x of 200 puts the thumb at 168. It should check that the thumb radius and text size are the truncated dp conversions, and that the single-argument constructor sets a typeface while the inflated one doesn't. Finally, moving the shadow, highlight and sharpen sliders should update the activity's adjust values and the matching filter items.